In the picker's media adapter, the thumbnail view is fetched through redundant casts and looked up twice when an image is loaded. Clean this up so the binding code is simpler and easier to read. How items are displayed must stay exactly the same.

In convert, the adapter reads the QMUIRadiusImageView2 with an explicit cast, even though helper.getView is generic and infers the target type. This matches the later CheckBox lookup, which is already written without a cast. In the non-audio branch, it then calls helper.getView(R.id.qiv2_item) a second time and casts that result to ImageView just to hand it to Glide. That is the same view already held in imageView, which is an ImageView subclass, so the second lookup and the cast are noise. I will drop the cast on the first lookup and pass imageView straight to Glide's into.

Behaviour stays the same. Flag 1 still sets CENTER_INSIDE and the audio drawable. Otherwise the view is set to CENTER_CROP and the path is loaded into the same view. No test is needed beyond checking that image and audio items still render as before. Other casts like these may exist elsewhere in the project and are probably worth a look.